The map marker code no longer matches the current marker item and mapper contract. Marker items now expose their coordinate, title, image and size under the names used across the map screens. The marker mappers and the code that builds marker items need to follow that contract so the map screens compile and draw markers again.

MarkerOptionsMapper implements a MarkerDataMapper interface and reads coordinates through markerViewItem.position. MarkerViewItem now uses latLng, title, imageId, imageWidth and imageHeight. The shared mapper contract is MarkerMapper, whose single method, toMarkerOptions, takes a MarkerViewItem and returns MapMarkerData. So this class has to implement MarkerMapper and read latitude and longitude from latLng. The title lookup through resource.getString(markerViewItem.title) already uses the new name and can stay as it is. I keep the bitmap drawing and the anchor at 0.5, 0.95 the same, because only the property names and the interface are wrong.

The same rename reaches MarkerImageProvider, which also reads position, and RecipientPointMapItems, which builds items with location, titleRes, iconRes and iconWidthInDp. Both need updating. Other callers that build or read MarkerViewItem, or that refer to the old mapper interface, probably need a look too. A test should map a MarkerViewItem and check that the latitude, longitude and title in the resulting MapMarkerData match the item.